Several caret and scroll methods on TextEditor have names that contradict what they do. The key handler in SessionController reads as if it moves the caret up, left, right or to a column, when it really moves back or forward one character, to a word start, a line up or down, a line end, or to the view's top or bottom. The names should describe the actual movement, so the key bindings can be checked by reading them. No key should behave any differently afterwards. Only the names change, and every caller has to keep working.

The key switch in SessionController sends key codes 96 through 105 to TextEditor. The same switch appears twice, and one copy adds an IllegalStateException guard. Each case calls one method when editMode is set and another when it is not. The comments inside TextEditor tell a different story from the method names. moveCaretLeft steps one character forward and stops at the buffer length. moveCaretPageUp steps one character back and stops at 0. moveCaretUp goes to the start of the word before the caret. moveCaretDown goes up a line through offsetByLines with -1. moveCaretRight goes down a line. moveCaretToColumn and moveCaretLeftAmount keep the caret's x and move it to the view's top and bottom edge. Because of this mismatch, the handler looks wrong even where it is right.

I will fix the names to match the behaviour and leave the behaviour alone. The other option would be to rearrange the switch so the calls look right under the old names, but that changes which key does what, and nobody asked for that. Renaming moves no logic. The boolean extend argument, here always overlayVisible, and the guard values at each call site stay exactly as they are.

The new names follow the comments. moveCaretForward and moveCaretBack handle the single-character steps. moveCaretWordStart takes the word-start movement. moveCaretLineUp and moveCaretLineDown handle line movement. moveCaretViewTop and moveCaretViewBottom take the view edges. moveCaretRightCheckAlt2 becomes moveCaretLineEndChecked, which pairs it with moveCaretEndChecked in the case 103 branch. The two static helpers used at case 99 and case 105 become scrollDownOf and pageDownOf, so they pair with the existing scrollUpOf and pageUpOf in the neighbouring cases. Their bodies look odd. scrollDownOf only calls clampScrollY inside an editor == null check, and pageDownOf calls moveCaretUpWord in a null branch. I am not touching those bodies here. They need their own look to see whether the new names actually fit what they do.

Besides the two switch copies in SessionController, the comment in moveCaretPrevWord that points at moveCaretUp has to name moveCaretWordStart. Other classes in the project probably call some of these methods by their old names. A project-wide search is needed before this compiles, and if anything reaches them by reflection or string lookup, that has to be checked separately. The two switch copies must also stay in step. In both, case 96 should call moveCaretWordStart or moveCaretBack, and the remaining cases should line up the same way.

The edge cases live in the renamed methods, and I am keeping them as they are. moveCaretBack stops at 0. moveCaretForward stops at the buffer length. Without extend, both collapse an existing selection to its earlier or later end instead of moving. moveCaretLineUp does nothing at offset 0, and moveCaretLineDown does nothing at the end of the text. moveCaretWordStart follows the documented example: with "ab cd", caret 5 goes to 3 and caret 3 goes to 0.

A test should fix the key-to-movement mapping in both branches of both switch copies. The case 96 through 99 and case 103 key codes should move the caret back, forward, up a line, down a line, or to the line end outside edit mode. In edit mode, keys 104 and 105 should land at the view's top and bottom edges. The word-start example above makes a good exact assertion, together with the boundary checks at 0 and at the buffer length. These tests should pass the same way before and after the rename.